The Mijn NS feature module has no card settings widget yet. Users cannot see or manage their NS card settings from their personal Mijn NS area. The card settings widget should be available there like the existing simple, checked-in and card notifications widgets. It also needs access to the card service backed by the customer consumer auth API, so it can load and show real card data.

The Koin module in the Mijn NS DI file already includes the widget modules for simple compose widgets, the checked-in widget and card notifications. It also provides preferences, the forgotten-checkout onboarding view model and the deeplink resolver. There is no wiring for a card settings widget, and no binding for a card service provider. So if the widget module's definitions ask for one, resolution probably fails at runtime.

I am adding cardSettingsWidgetModule to the includes list. I am registering MijnNsCardServiceProvider as a factory that takes Configuration.customerConsumerAuthApiService. I pass the API service straight from Configuration because that is where the app holds it. I use a factory instead of a single, on the assumption that the provider is a light wrapper. I still need to check that it keeps no state that should be shared. I also need to confirm that nothing else already provides the provider type, because a second definition would override or clash. The widget module itself and its view model or composables live elsewhere and must match what this module provides. A Koin verify or checkModules test should confirm that the full graph, card settings widget included, resolves with no missing definitions.